RefreshCoroutine does not compile against the generic declarations of Dispatchable124, ValueCollector and ResultFunction. Its constructor parameter, its supertype list, its flow field and several local casts still use these types as if they were raw, without type arguments. Kotlin rejects that. The class needs to compile again with the same runtime behaviour: the same stage handling, the same result checks and the same construction path when the coroutine is created. This matters because the rest of the app.core coroutine classes are being brought in line with the same generic types.

Right now RefreshCoroutine takes a Dispatchable124? completion, implements a bare ResultFunction and stores a ValueCollector? in its flow field. The dispatch branch for 3 declares locals such as collector and savedFlow as ValueCollector? and casts target and currentFlow to it. The 3066 branch casts args[0] to ValueCollector and args[3] to Dispatchable124 before building a new RefreshCoroutine. Once those types carry type parameters, every one of these raw uses is a compile error. Kotlin has no raw types the way Java does, so the fix has to be at the type level.

For the values that are only passed through or cast from Any?, star projections are the honest choice: ValueCollector<*> and Dispatchable124<*>. The code never relies on the element type, and the casts come from untyped args arrays or Any? fields, so claiming a concrete argument would only add unchecked-cast warnings. The supertype is different, because Kotlin does not allow projections in a supertype. ResultFunction needs concrete arguments, and all five become Any?. That matches what CombineSources and CombinedSource2 use for their ResultFunction fields. The neighbouring classes use star projections for some continuations and collectors and Any? for others, and Any? where a type is implemented. SuspendContinuation, CombineSources, StateCollector, CombinedSource2 and StateSaver all get equivalent treatment. Any other class that still uses these types raw probably needs the same work and still needs a look.

Behaviour must not change. The stage branches, throwIfFailure calls and field assignments stay identical, and star-projected casts erase to the same runtime checks. A test should pin down two things: that 3066 builds a RefreshCoroutine carrying the given collector, source and input, and that resuming at stage 1 restores collector and savedFlow from target and currentFlow as before.